Screen tests have no common way to tap a view they already hold, or to see what the app handed to another app. MenuCartScreenTest keeps its own private click helper. SharingScreenTest calls performClick directly and digs the share-sheet intent out of Robolectric's shadow. Tests should tap like a finger and read outgoing intents through the base class.

The base ScreenTest already drives navigation. When it pops the next started activity and that activity is not one of ours, it only logs "[host] outside intent" and drops it. So SharingScreenTest has to go around the host: it polls shadowOf(application).peekNextStartedActivity() itself. That probably races with the host loop, which consumes the same queue. I'll keep each outside intent in a protected `outside` list, latest last, so tests read it after the tap instead of competing for it. Reading the last entry is enough here, since the share is the most recent hand-off.

For tapping, the base class has tap(String) and tapId, both going through the private click(View, label). I'll add a protected tap(View) on top of it. Its label is the resource entry name when the view has an id, and the class name when it has NO_ID. MenuCartScreenTest can then drop its private click, which climbed to a clickable parent, called performClick and idled. I still need to check that the base click climbs to the clickable parent and idles the same way. The sharing test should assert the share text from the captured intent.